The test for the member info detail screen checks the "请输入昵称" prompt by pulling the latest toast's view through Robolectric's ShadowToast and casting its message to a TextView. This breaks or returns nothing when toasts carry no custom view. The assertion should check the shown message text reliably.

Right now the test clicks tvSubmit, idles the main looper, then reads ShadowToast.getLatestToast().getView(), finds android.R.id.message and casts it to TextView. That only works if the toast has an inflated view holding that id. On newer Android levels, text toasts usually carry no custom view, so getView() can be null. How the app shows toasts is probably also routed through the project's own backend layer, so the shadow may not see the message at all. Either way the check depends on framework internals instead of the text the app meant to show.

The test already uses an AccountBackend fake that records calls. ProxyBackend from com.talvedor.other probably records the last toast text in the same way, so I'll assert against ProxyBackend.toast() and drop the TextView and ShadowToast imports. I should check that ProxyBackend.toast() really returns the latest message and is reset between tests. The assertion that backend.calls has size 1 (only member.getInfoByID) stays as it is.